Images load with the user's session token attached whenever the link merely contains "api" and "purl", whatever host it points to. An image link on another site that happens to look like a backend thumbnail therefore gets the session token too. The token should go only with requests to our own backend, while backend thumbnails keep loading with it as they do now.

In the downloader, isBackendThumbnailUri decides whether a URI counts as a backend thumbnail. Today it is static and only checks that the URI's full text contains "api" and "purl". Going by its name and the expected header, the result probably decides whether openConnection adds X-Htc-Session-Token. Any host whose path includes those words qualifies. The fix is to compare uri.getHost() against the backend host as well. I call equals on the injected value, so a URI with no host simply fails the check. I'm keeping the substring checks so other backend images are treated as before.

The host has to come in through injection, so I add an @AppBackend String constructor parameter. The method then reads the field and stops being static. The generated inject adapter needs the matching binding request, the entry in getBindings, and the extra constructor argument. I still need to confirm that @AppBackend yields a bare host that matches getHost(), not a full URL with a scheme. The test should take the real downloader from the drawer's Picasso and set a session value. It then checks that a backend_api_url-based "/api/purl" URI carries the header, and that the same path on another host carries none.